The logging tag constant in DuojinOrderRequest is named TAG112, and nothing in the code explains the numeric suffix. It looks arbitrary and makes the class harder to read and search. Give it a plain, conventional name so log-related code reads consistently. The tag value and the logging behaviour should stay exactly as they are.

DuojinOrderRequest declares a private static final String, TAG112, with the value "a". It uses it in onEvent in two places: the info log when a type 2 event arrives for module 96 item 1, and the error log for code 102, which carries a message string. The "112" suffix carries no meaning I can find in this class. It only adds noise, and it makes the constant look like it relates to some event code when it doesn't. Renaming it to TAG matches the usual logging convention and keeps the log tag "a", so log output does not change.

Because the field is private, the rename cannot reach outside this class. I only need to update the two DebugLog calls in onEvent. I'll keep the value "a" as it is. Changing it to something descriptive would change what appears in logs, and any log filtering that depends on it, so that belongs in a separate decision. No behaviour changes, so compiling the class is enough to confirm every reference was updated.